The adapter class implements our own look-alike interfaces for barcode writing, task continuations and list-change callbacks. It therefore can't be handed to the real ZXing, Google Play services Tasks or RecyclerView code that expects the library types. We want it to work directly as a ZXing `Writer`, a Play services `SuccessContinuation` and a forwarder to a real `RecyclerView.Adapter`. Nothing else should change. UPC-A encoding, the startup handling of cached crash reports and the item notifications must behave exactly as they do now, with the library types in place of the in-house ones.

Right now `CrashlyticsAdapter` implements `CodeWriter` and `ResultContinuation` and forwards list events to `h0_2`. In the UPC-A role its delegate is an `Ean13CodeWriter(0)`, and `encode` returns a `BitGrid` for a `CodeFormat`. The settings continuation is called `onSuccess` and returns a `PendingResult` built by `PendingResults.completed(null)`. The uncaught-exception path submits to `controller.workers.common` and waits on a `PendingResult`. None of these types match the real libraries, so the adapter can't be passed to ZXing, chained on a Play services `Task`, or wired to a real `RecyclerView.Adapter`. The fix is to swap the types themselves rather than add wrapper layers around them. The class is already a multi-role shim, and a second shim on top would just double the casting.

For the barcode role I implement `com.google.zxing.Writer`, and that interface requires two `encode` overloads. The four-argument one simply calls the five-argument one with null hints. The delegate becomes ZXing's `EAN13Writer`, created with its no-argument constructor. Both overloads must declare `WriterException`, because the library's `encode` throws it. The logic stays the same. UPC-A is encoded by prefixing "0" and asking for `BarcodeFormat.EAN_13`. Any other format, null included, still throws `IllegalArgumentException` with the "Can only encode UPC-A, but got" prefix.

For the continuation role the method becomes `then(Object)` returning a raw `Task`. I keep the raw generics because the class already works with `Object` and casts the delegate per role. Both branches still complete with null, now through `Tasks.forResult(null)`, so the chain continues whether or not settings arrived. The non-null path still sends all cached reports through the controller's common worker and completes `sendCompletion`. The null path still logs the same warning.

The list callbacks `a`, `b`, `f` and `h` now cast the delegate to `RecyclerView.Adapter` and call its notify methods with the same arguments. I'm not changing the parameter names on `a`, even though "position, count" reads oddly for a move. That method forwards its two ints straight to `notifyItemMoved` and adds no meaning of its own.

Other code has to follow. `controller.workers.common.submit` must return a Play services `Task`, and `TaskAwaiter.await` must accept one, or `handleUncaughtException` won't compile. Whatever registers this adapter as a continuation probably needs to chain it with the Play services `onSuccessTask`, and anything building the delegate for the list role must supply a real `RecyclerView.Adapter`. All of these still need a look. The old in-house types can be dropped once nothing else refers to them.

Tests should check the following:
- Encoding "012345678905" as UPC-A gives the same matrix as encoding "0012345678905" as EAN-13 with ZXing.
- The four-argument and five-argument overloads agree when hints are null.
- A non-UPC-A format and a null format both raise `IllegalArgumentException` with that message.
- `then(null)` returns an already-completed task whose result is null.
- A non-null snapshot triggers the report send and completes `sendCompletion`.
- Each list callback reaches the matching `RecyclerView.Adapter` notify method with unchanged arguments, checked with a spy adapter.